In the good-number dialog, if the quantity field holds anything that isn't a number (for example it has been cleared), every button stops responding, including cancel. Users get stuck in the dialog. Cancel should always close it, and confirm should tell the user the quantity is invalid rather than doing nothing.

Right now onClick parses et_num with Integer.parseInt before the switch on v.getId(). When the text isn't a valid integer, parseInt throws NumberFormatException. The generic catch (Exception e) swallows it silently, so the switch never runs. btn_negative never reaches dismiss(), and btn_positive gives no feedback. The existing comment even admits that no button, cancel included, reacts.

I don't want to move the parse into each case or restructure the method. Instead I'll add a NumberFormatException catch ahead of the generic one. In it, btn_negative calls dismiss() and btn_positive shows a short Toast with the existing ChooseInfoDialog_smaller_than_one string. That message is the nearest existing "invalid quantity" text. Add and minus stay inert on bad input, and I'll update the comment to say so. A test should check that with an empty field, cancel closes the dialog, confirm shows the toast and keeps the dialog open, and add/minus leave the state unchanged.